The skill menu tests read and write the per-skill level array under the name "cooldowns". That name is misleading, because the array holds learned skill levels, capped at 10. The tests should refer to the field by a name that says what it holds, so they stay readable.

In GameCanvas the int[8] array named cooldowns actually stores skill levels. The skill menu spends points into it, and a slot at 10 refuses more points. Battle combos check that a slot is non-zero before allowing the learned combo. I am renaming the field to skillLevels, and its partner capacities to skillLevelCaps. The tests reach fields by string name through phone.getInt and phone.set, so every string literal "cooldowns" has to follow the rename, or the lookups will probably fail at runtime.

In SkillMenuTest this touches three places: the check that the FIRE after state 10 puts slot 3 at 1, the set of slot 4 to 10, and the check that slot 4 stays at 10 while the counter stays at 1. The assertions themselves stay the same. BattleTest's combo test needs the same string update. It is probably worth searching the other tests for leftover "cooldowns" strings.